The main menu presenter uses misleading names. The property that supplies the 60-second wait between title reloads is called as if it were a "default level", and the check for whether the rate item is selected is named as if it tested a "default" selection. Anyone reading the polling loop has to rely on the comments to learn what these mean. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now `defaultLevel` is a private getter that returns 60f. The only place it is used is `loadTitle`, in both the success and the error branch of the `observeCurrenciesAfter` subscription, so it is really a reload delay in seconds and has nothing to do with a level. `isSelectedDefault()` checks whether `selectedItem?.headerType` equals `ActionUtils.actionHeaderTypeRate`, which means it asks whether the rate item is selected. It is used in two places: when an item is opened, to start the first load with zero delay, and in `updateTitle`, to decide whether to show the title. I am renaming them to `reloadDelaySeconds` and `isRateItemSelected()`. The unit goes into the name because `loadTitle` takes seconds. I thought about turning the getter into a plain constant, but that goes beyond a naming cleanup, and the getter returns the same value either way.

Both members are private, so the rename stays inside this class. The only other update is the comment in the success handler that names the old property; I will rewrite it so it refers to `reloadDelaySeconds` and still explains that the loop ends only when subscriptions are cleared. The logic does not change: the first load for the rate item still runs with 0f, and later loads and retries after errors still wait 60 seconds. A test, if one exists, should confirm that selecting the rate item triggers an immediate load, that each reload uses the 60-second delay, and that titles appear only while the rate item is selected.